The Diameter command class drops the proxiable (P, 0x40) bit on answers. When a message is decoded, the P flag in the command flags is never read. When an answer is encoded, the flag is never written. Copies made from an existing command also lose it. The wanted outcome is that the P bit on a received command is kept, survives copying, and is written out again on answers. Proxy and relay behaviour, and wire compatibility with peers, depend on this flag being preserved.

Today the decoder works out isRequest from the command flag byte and then goes straight on to the 3-byte command code, so isProxiable never reflects what was on the wire. On the encode side, the request branch is settled: the error flag wins, giving 0xA0, and P is set only when isError is false. The answer branch only picks between 0x20 and 0x00, and the comment says outright that isProxiable is ignored for answers. The two places that build a new command, copying app_id, hop_id and end_id, also leave isProxiable out. The flag therefore gets lost on decode, on copy and on answer encode.

I'll read P in the decoder by masking the byte with 0x40. For answers I'll OR in 0x40 after the 0x20/0x00 choice, so an answer can come out as 0x60 or 0x40. I'll reword the comment to match. I'm leaving the request rule alone so error requests still never carry P. I'll copy isProxiable in both construction paths next to the id fields. A test should round-trip answers with and without P and with the error bit. It should check that a decoded request with 0x80|0x40 keeps isProxiable, that an error request still encodes as 0xA0, and that copied commands keep the flag. The callers that build answers probably need a look, so they don't set P by accident.